In SwitchFunction, the place-details branch (kind 4) handles the Places response through opaque internal types with a chain of casts, and nobody can tell what it actually touches. It should read the first place through the Play services Places API, behaving the same, so it can be maintained.

Right now case 4 casts the incoming value to j5.d_2. It then reaches into its field o, casts that through g4.i and i4.a_2, takes get(0), and casts the result to j5.b_2 before handing it to Converters.fromPlace. Only the first element gets converted. If that fails, for instance on an empty result, the catch logs the error with the nearby place's placeId. The layered casts carry no meaning and break easily. What is actually arriving is the Places response buffer, and I'm replacing the unclear types with public API types across several files, so it makes sense to type this one as PlaceBufferResponse too.

I'll cast the value to PlaceBufferResponse and call get(0) on it directly. The try/catch and the logging stay as they are, so an empty or failing response still reaches the logger. I still need to check that Converters.fromPlace accepts the element type that get(0) returns, and that whoever produces this value really emits a PlaceBufferResponse. A test should cover two things: a non-empty response converts its first place, and an empty one takes the logged error path.